The system-notice builders in ChatMessageHelper, which produce the invite, open-chat invite, left-room, screenshot, banned-by-admin and stopped lines, only accept a ChatMessage. The notice and bubble views are moving to a shared talk model and now hold core.TalkInfo items. Because of that they cannot pass their talk straight to these helpers. Today they rely on separate utility classes for the same text. The helpers should accept the talk objects the views already have, so every view builds notice text through one place and the wording stays consistent.

Right now buildInviteMessage, buildOpenChatInviteMessage, buildOutOfRoomMessage, buildScreenshotMessage, buildBannedByAdminMessage and buildStoppedMessage all take a ChatMessage. From it they read getRoomIdx and getSender, and for the invite the comma-separated users field, which they turn into quoted names. ChatNoticeView is being moved onto TalkItemView, and its setTalkInfo now receives a core.TalkInfo. I want it to call ChatMessageHelper.buildOutOfRoomMessage, buildInviteMessage and buildScreenshotMessage directly, and to replace its old TalkMessageUtil calls. Today that fails to type-check. The contact and location views are also switching to TalkInfo and to ChatMessageHelper.highlightKeyword.

I could add TalkInfo overloads, or convert a TalkInfo into a ChatMessage at each call site. Either would leave two models and conversion code spread across the views. Changing the parameter type keeps a single code path, and the bodies mostly stay as they are. I reference the type as core.TalkInfo by its full name, not through an import. That keeps the header of this file untouched and makes the new dependency plain at each signature. What I still need to check is that TalkInfo exposes everything the bodies call: getRoomIdx, getSender, the users accessor for the invite, and whatever the banned and stopped paths read. I also need to find every other caller that still passes a ChatMessage and update it.

The behaviour should not change. buildOpenChatInviteMessage still returns "" for a null message or an unknown open chat room. buildBannedByAdminMessage and buildStoppedMessage still return null for a null message. A test should pin these cases down. It should also check that "7,9" still yields "'Ann','Bo'" once the trailing comma is removed, and that the out-of-room and screenshot strings still format with the sender's display name.